Several adapters build their network calls with `ServerRequest` and pass the HTTP method as a bare integer: 0 for reads and 1 for writes. A reader has to know Volley's internal numbering to tell a GET from a POST, and a wrong digit, such as a friend request sent with the wrong verb, would slip through review unnoticed. The goal is for every one of these call sites in the video pager, pages feed, team, friend-request and fan adapters to state its method by name. No request should change its method, URL, tag, headers or body.

In the video pager adapter, `requestBranchData` and `checkFriendStatus` call `ServerRequest` with a method argument of 0. `sendFriendRequest`-style code, `sendPostLike` and the view-count update pass 1. The other adapters follow the same pattern: `PagesFeedAdapter`'s "OTHER_SHARED" lookup uses 0. Team deletion, accepting and rejecting friend requests, and `FanAdapter4`'s sent-friend-request call all use 1. These integers match Volley's `Request.Method.GET` and `Request.Method.POST` constants. The behavior is correct today. The problem is only that nothing at the call site says what the number means.

The cleanest fix is to use Volley's own constants, `Request.Method.GET` and `Request.Method.POST`. That means importing `com.android.volley.Request` in each of these files, in both the Java and the Kotlin adapters. I considered defining project-level constants or adding GET/POST convenience constructors to `ServerRequest`. Either one would add API surface and another mapping to keep in line with Volley's values. The constants already exist in the library and are exactly the values `ServerRequest` probably forwards to Volley. I should still check that `ServerRequest` does hand the int straight to a Volley `Request` and does not reinterpret it. If it remaps the values, the named constants would be misleading.

Because the constants equal the literals they replace, this is a pure readability change. URLs, tags such as "get_branch_data", "post_like_tag" and "UPDATE_VIEW_COUNT", the listeners passed through `forHolder`, the headers and the JSON bodies all stay as they are. The existing comment above the view-count call also stays true: that request still goes out with a "{}" body when neither branch fills it, and it still fires on every bind. That behavior is out of scope here. The new import could in principle clash with another class named `Request` in these files, so I need to check for one. Any other `ServerRequest` call sites elsewhere in the project that still use bare integers probably deserve the same treatment, which needs a quick search.

There is no behavior to assert, so a test only needs to pin down one thing. A check that a request built with `Request.Method.GET` or `Request.Method.POST` through `ServerRequest` produces a Volley request whose method is that same value would guard against anyone later remapping the integers inside `ServerRequest`.